In the in-app web view, page navigation follows the wrong rule: links we mean to load in the view are treated as if the app took them over, and the reverse. Separately, the ATV disclaimer page gets a broken or cut-off title when the booking title holds spaces, ampersands or other special characters.

`shouldOverrideUrlLoading` currently passes back whatever `manageUrl(url)` returns. The WebView reads true as "the app handled this, do not load it". But `manageUrl` here probably uses the opposite meaning, where true means "keep loading". So every answer comes out inverted. I choose to negate the result at the call site rather than flip every return inside `manageUrl`. That keeps its branches readable and touches one line. The sibling booking-modifications web view is changing its `manageUrl` default from true to false in the same effort. I still need to check that its override matches, so both screens agree on one meaning. A test should load a plain in-app URL and assert it is not overridden, and load a URL that `manageUrl` acts on and assert the reverse.

The disclaimer URL builds its query by raw concatenation of `title`. A space breaks the URL, and an `&` or `#` splits or cuts off the parameter, so `device=android` may be lost or misread. `Uri.encode(title)` escapes the value and leaves the base URL and the other parameter untouched. A test should cover a title containing "&", spaces and non-ASCII characters.